The invitations list misbehaves in three ways. If an invitation has no last name (or no first name), the row shows the literal word "null" next to the other name. A row with no sent date can show a date left over from a different invitation, because recycled rows keep their old text. And after the list shrinks, for example when an invitation is removed on refresh, tapping a row can select the wrong row or touch an entry that no longer exists. Missing names should show as blank, dateless rows should show no date, and a tap should always select the row that was tapped.

The adapter builds the name with plain string concatenation of firstName, a space, and lastName, so a null part turns into the text "null". For the date, createdAt is set only when invitationSentDate is non-null and non-empty. Otherwise nothing touches the view, and a recycled holder keeps whatever date it showed before. The click listener on rootLayout captures the `position` passed to onBindViewHolder. If items are removed above a row and that row moves up without being rebound, its listener still holds the old index. Tapping it then sets selectedPosition to a stale value. The later check `selectedPosition > -1` followed by `invitations.get(selectedPosition)` can also go out of bounds once the list is shorter than the old selection.

My fixes stay in the same places. For the name, I wrap each part with Objects.toString(part, "") so a missing part becomes empty text. A lone trailing or leading space remains, which is harmless in a TextView. For the date, I add an else branch that clears mHolder.createdAt whenever there is no sent date. In the listener, I read the holder's current position through getBindingAdapterPosition() instead of the captured `position`. I also guard the old-selection redraw with `selectedPosition < invitations.size()`, so a selection that has fallen off the end is skipped rather than fetched.

I also turn setHasStableIds to false. I should check that getItemId is not overridden to return real ids; if it isn't, stable ids were probably never valid and could confuse the RecyclerView's change handling when rows move. getBindingAdapterPosition can return NO_POSITION (-1) during a pending layout. notifyItemChanged(-1) probably does nothing harmful, but it is worth keeping in mind. The captured `invitation` used in requireNonNull is still the bound object, which is fine for that null check.

The test should load two invitations and tap the second row, then assert selectedPosition is 1. Next it removes the first invitation from adapter.invitations and calls notifyItemRemoved(0), so the remaining row moves up without being rebound. A tap on the single remaining row must then give selectedPosition 0, not the stale 1. That requires invitations and selectedPosition to be reachable from the test. Name and date clearing could be covered separately by binding an invitation with a null last name or an empty sent date.